The settings screen casts its header to SimpleAppBarLayout just to set the title. That cast is unchecked noise and is fragile if the header type changes. The title should be set straight on the header, and the import that is no longer used should go away.

In setupViews, SettingsFragment casts `header` to SimpleAppBarLayout and then calls setTitle with the localized settings_title string. The cast is the only reason the SimpleAppBarLayout import is here. The cast only makes sense if `header` is typed more loosely than the app bar. Since no other file changes with this, I assume the SimpleFragment base probably already exposes `header` with a type that has setTitle, which would make the cast redundant. I still need to check that declaration before relying on it. If `header` really were a plain View, dropping the cast would fail to compile, so that check matters.

I am keeping the `let` form and calling `it.string(...)` on the header itself, so title resolution stays the same. The only other edit is removing the now-unused import. No new behavior needs a test. A quick check that the settings screen still shows its title in the header is enough, since the change only touches how the type is reached, not what gets displayed.